The chat tab test for a match detail page only checks that a room's existing messages are displayed. It does not check that a message the user sends from that room shows up and stays listed after the earlier messages. Sending is the main use of a chat tab, so a regression there would go unnoticed.

Right now the test in DetailChatTabTest opens the chat, runs the page for "球迷乙 : 切尔西加油，还有机会", and asserts that the visible texts contain both "球迷" and that line. Nothing exercises sending. I want to extend the same test inside the existing try block, before the finally restores the flag through unsafe.putBoolean. That reuses the room already set up and avoids a separate fixture. I will call the helper send(activity, "下半场再进一个"). Then I use page.runUntil to wait until some text ends with " : 下半场再进一个", because delivery is probably asynchronous and a single run may not pick it up.

I match on the suffix rather than an exact string because the sender's display name is not fixed here. After waiting, I re-read page.texts() and assert two things: the sent message is present, and the earlier fan message is still there. That pins down that sending appends to the room and does not replace its history. The assertion message prints the list so a failure shows what was on screen. Strict ordering is implied by the wording but not asserted directly, and checking that would need an index comparison.